If the user opens settings from the personal info screen and logs out there, settings closes and the personal info screen is still showing, now with no account behind it. After a log out, the screen should close as well, since there is no account left to show or edit.

Today onActivityResult in PersonalInfoActivity only reacts to RESULT_OK and then calls viewModel.loadAccountInfo() to refresh from the backend. Settings is launched from the layout_info_setting row. Its result still needs a look, but the settings screen probably closes without a result after a log out. So the activity just stays where it is, showing stale data for an account that is gone, and any row the user taps would edit nothing.

I'll check LoginManager.getInstance().getCurrentAccount() first. If it is null, I finish the activity, whatever the result code. Otherwise I keep the existing RESULT_OK refresh. I prefer this to changing settings to return a special result code, because checking the login state covers every way back here where the account has disappeared, not just one caller's contract. Checking before the result code matters: a log out that did return RESULT_OK would otherwise try to reload an absent account. I'll update the method's comment to describe both cases. A test should sign in, open settings from the personal info screen, log out, and assert that the personal info activity is finishing. It should also assert that a normal editor returning RESULT_OK still reloads the account info.